The date-picker callback interface in net.kapati.widgets.DatePicker is called `a_2`, and its single method is `a(DatePicker, int, int, int)`. From the name alone you cannot tell it fires when a date is set, or which int is the year, month or day. Every listener that implements it is hard to read. The interface and its method need descriptive names, and the listener classes need to follow them with no change in behaviour.

In this class, `LeaveDatePickerAction` implements `DatePicker.a_2` as well as `Action1`. Its `a(datePicker, i, i2, i3)` forwards to `LeaveFragment.onStartDatePicked` and ignores `kind`, which only matters in `call()`. The cause of the confusion is the unclear name of the interface, not the logic. I rename the interface to `OnDateSetListener` and the method to `onDateSet(DatePicker, int year, int month, int day)`, the same pattern the platform date picker uses. The arguments pass straight through to the fragment, so their order must stay exactly as it is.

This is a pure rename, so the interface declaration in `DatePicker` and every implementer change at the same time. That covers `LeaveDateAction`, both `BusinessTrip…` actions and `GroupOTPermissionDatePickerAction`. The call site inside `DatePicker` that invokes `a(...)` probably also needs updating and still needs a look. A test should check that picking a date still reaches `onStartDatePicked` with the same year, month and day values.